On the find-location search page, starting a search clears the listed places but the list is not told, so it can break while scrolling. Also, a search or input-tip reply that arrives after the user has gone back still tries to update the closed page. Both should be handled quietly.

When searchPoi is called with fromRefresh true, it calls poiAdapter.clearPois() and resets page to 1. The RecyclerView is never notified, so it still believes the old items exist. If the user scrolls before results come back, it binds positions that are no longer backed by data. The fix is to call notifyDataSetChanged right after the clear, so the view and the adapter agree from that point on. A finer-grained notify is not worth it here, because the whole list is emptied.

The second problem is the async callbacks. onPoiSearched and onGetInputtips run whenever the map SDK answers. By then the fragment may already be popped. onPoiSearched then touches refreshView and loadingView and calls hideLoading on a detached fragment. Returning early when isAdded() is false covers both listeners without having to cancel the in-flight request. The test should scroll the list after starting a search, press back before the answer arrives, and confirm that the select-location screen comes back intact with its nearby places.